In the track adapter's download-statistics code, the downloaded and total sizes are read through explicit casts to Track even though the variable already holds a Track. The casts add noise and hide the real type. Remove them so the code reads plainly, with no change in behaviour.

While filling downloadParams before a download request, the method reads getDownloadedSize and getDownloadSize through ((Track) track). Judging by the class extending HolderAdapter<Track>, track is already typed as Track, so the casts probably do nothing. They suggest the variable has a wider type, and that misleads anyone reading or changing this part. I'll call the getters directly on track. I won't add a local variable or an instanceof check, because there's no other type to guard against.

The percent calculation stays as it is. When downloadSize is 0 the result is 0, otherwise it is downloadedSize * 100 / downloadSize with integer division. I still need to confirm that track's declared type in this method is Track or a subtype, so the code compiles without the cast. No other code depends on this. A test only needs to confirm the values put into downloadParams are the same as before, including the zero-total case.